The shared helper that builds rounded, filled background shapes in TeacherUtils has a misspelled public method name, getShapeDrawble. Anyone searching for or autocompleting "getShapeDrawable" will not find it, and the typo spreads to every call site. We want the method correctly named getShapeDrawable, with every caller updated, including the search screen's mode tabs and the logout button on the "more" screen. Behavior must stay exactly the same. The same corner radii and colors should apply, and the tabs should highlight and reset as they do now. The project must still compile with no leftover references to the old name.

The search activity highlights whichever of its two mode tabs is active. It sets a rounded background on that tab's linear layout, built by TeacherUtils.getInstance().getShapeDrawble(5, 5, 5, 5, color) with the f0f0f0 color. It turns that tab's title text to the 22c1e3 color. The other tab gets a transparent background and f0f0f0 text. This happens in four places: once during setup, where the keyword tab starts highlighted, and three times in the click and mode-switch handling. Three of those highlight mode1 and one highlights mode2 and sets isAdvenmode to true. The "more" fragment uses the same helper for the red logout button.

The problem is only the spelling. The helper takes four corner radii and a color, fills a GradientDrawable and sets the corner radii array. Nothing about that is wrong. The name just reads "Drawble", so it is easy to mistype and hard to find.

I could add a correctly spelled method and keep the old one as a deprecated forwarder. TeacherUtils looks like internal app code, not a published library, though, so an outside caller is unlikely. A clean rename keeps the API tidy, and the compiler will catch any call I miss. So I rename the method in TeacherUtils and update each call site in the search activity and in FragmentMore. The arguments, the colors and the surrounding visibility and text-color logic stay exactly as they are. I am deliberately not touching the deprecated setBackgroundDrawable calls or the getResources().getColor usage. Changing those would widen the scope beyond a rename.

Other callers elsewhere in the project still need a check. That means any other activity or fragment that builds rounded backgrounds this way, and any reflection or string-based lookup of the method name, which the compiler would not flag. A project-wide search for "getShapeDrawble" after the edit should return nothing. XML layouts cannot reference a Java method, so they are not a concern.

For testing, the best check is the build itself: every caller has to resolve the new name. A small unit or instrumentation test could call getShapeDrawable with four radii and a color. It could then assert the result is a GradientDrawable with the expected corner radii. Each radius appears twice, as x and y, in order top-left, top-right, bottom-right, bottom-left. Manually, switching between the two search tabs should still move the rounded highlight and the blue title color. The logout button should still appear as a red rounded rectangle.